Several actions on the MisaNia submit screen can crash the app: fetching the Oatfi invoice mix bid and offer, loan funding mix bid and offer, underwrite, business, the two Stripe links, and onboarding details. Each runs on an IO coroutine but sets its LiveData directly, and LiveData does not allow that from a background thread. Results should reach observers without crashing.

These view models also call their use cases through a mix of per-class method names, while some already use `execute`. All of them should call use cases the same way so they are easy to read and change.

In MisaNiaSubmitScreenViewModel, every fetch launches on the caller's scope with Dispatchers.IO and then writes the use case result with `.value =`. That is setValue, and LiveData rejects it when it is not on the main thread. So any of these calls, from the Oatfi invoice and loan-funding fetches through underwrite, business, the two Stripe link generators and onboarding details, can throw as soon as a result comes back. The two Stripe link calls already go through `execute(id)`. The rest use names unique to each use case, such as `fetchInvoiceMixBid`, `fetchLoanFundingOffer`, `underwrite`, `fetchBusiness` and `getOnboardingDetails`.

I have two ways to fix the threading. One is to keep `.value =` and switch back with `withContext(Dispatchers.Main)`, or launch without IO. The other is `postValue`, which LiveData allows from any thread. Many view models in the project already call `postValue` inside `launch(Dispatchers.IO)`, for example FulfillmentInfoViewModel and BusinessInformationSettingsViewModel, so I'll use `postValue` here too. The IO dispatch stays, the call sites keep the same shape, and I add no extra context switch. The same bug exists elsewhere and I'll fix it the same way: `getSuppliers` in SuppliersScreenViewModel and `getUsers` in JaldaLorViewModel both set `.value` from `Dispatchers.IO`.

While I'm in each call I'll switch it to `execute(params)`, to match the Stripe link calls and the use cases that already have it. I'll make the same switch in the other view models: user info, onboarding details, integrations, tags, draft RFQs, materials by group, FSM settings and so on. The use case classes probably expose `execute` through a shared base type. I still need to check that each one actually has it with the same parameter type, including the nullable ones like `projectId` and `DeleteMaterialsFromLocationParams?`.

Switching to `postValue` has side effects I need to keep in mind. It is asynchronous, so the value is not readable right after the call returns. If two posts happen before the main thread runs, observers only see the last one. Results are still posted as is, null included. Because these launches use the caller's scope, cancelling that scope means nothing gets posted. None of that changes which result ends up in the LiveData. Still, I should check whether any screen relies on reading `.value` right after calling one of these functions.

Tests should use the instant task executor rule and mocked use cases. For each MisaNia function, a test should call it with a test scope, check that `execute` is called with exactly the given params (Unit where that applies), and check that the LiveData ends up holding the returned value, null included. A test that runs the launch on a real background dispatcher, without the instant executor, would show that the crash is gone. It would also guard against `.value =` coming back in an IO block.